The app has no composable entry for its root screen: MainActivity has nothing to display that brings up the navigation host, top bar and bottom bar. Add a singleton composable content for the root screen so the activity shows the real app UI instead of nothing.

ComposableSingletons today holds a set of static vw0 instances, ending with singletonAp, each wrapping a lambda with a false flag and a fixed integer key. None of them runs the root screen, so the activity has no content to hand to setContent. I am writing the root screen as a new Kotlin composable, AppRoot in RootScreenKt. It sets up the view model, the NavHost, the per-route top bar and the bottom bar. What I still need is a singleton that invokes it.

I follow the existing pattern rather than building a lambda inline in MainActivity. A new field, mainContent, is a vw0 with false and its own key. It wraps a RootContent Function2. That function unwraps ComposerHandle.real, calls AppRoot with a zero changed mask, and returns UnitValue.INSTANCE. I initialise it last in the static block so the ordering of the shared locals stays untouched. MainActivity probably still needs a look so that it references mainContent. A test should check that composing mainContent reaches AppRoot and draws the scaffold with its bottom navigation items.